In the application's startup code, the Realm configuration variable is named as if it were a builder, but it holds the finished RealmConfiguration that becomes the default configuration. The name should match what the variable holds, so readers do not mistake it for an unbuilt Builder and try to chain calls onto it.

In onCreate, after Realm.init, the code creates a new RealmConfiguration.Builder, sets the schema version, allowWritesOnUiThread, and the migration strategy along with the rest of the chain, and stores the resulting RealmConfiguration in a local called defaultConfigBuilder. That local is then passed to Realm.setDefaultConfiguration. The object's type is already a configuration, not a builder, so the "Builder" suffix is misleading, especially beside comments that stress this configuration must be set before anything opens Realm.

I'll rename the local to defaultConfig. It is used in two places: its declaration and the setDefaultConfiguration call. Both must change together, or the file won't compile. The variable is local, so nothing outside this method can refer to it. Behavior stays exactly the same: same schema version, same migration, same call order. No new test is needed beyond confirming the build passes and that the app still opens Realm with the default configuration.